In the customer settlement filter popup, the staff picker callback and the class's own doc comment call the second list "staffIds". That list is what ends up in staffText as the visible label and in secondPostBean, so it reads as if the popup shows raw IDs to the user, which is misleading. The same confusion exists in the material management filter popup. The code should say plainly that the first list is GUIDs sent to the server and the second is staff names used for display. Behaviour must not change.

Today the listener passed to staffPop.setOnSelectListener receives selectedStaffGUIDs, staffIds and selectedStaffList. The GUIDs go into postBean's service staff list. The second list goes into secondPostBean's list and is joined with commas into staffText. The class comment on secondPostBean repeats that secondPostBean gets "staffIds, which are also shown in staffText". Since that text is the label the user reads, the list is probably display names, and the name "staffIds" is wrong. The StringBuilder called builder2 gives no hint either. Nothing in the logic is broken. The problem is only that a reader could think IDs are being shown, or "fix" the label by swapping the lists.

I am renaming the callback parameter to staffNames and the builder to namesBuilder, and updating the doc comment and the join comment to match. I am not changing the listener signature in SelectListStaffPullPop. Only parameter names in the implementations are affected, and that does not touch the interface. The interface's own parameter naming and docs still need a look so they agree. MateriaManageFilterPop is being renamed the same way, to staffIds, staffNames and selectedStaff, so both popups read consistently.

Behaviour stays as it is. The empty-selection branch still sets both beans' list to null, the join still puts commas only between items, and the popup still closes after selection. No test should see a difference. If one exists, it should only pin that staffText shows the second list joined as "A,B,C" and that postBean holds the GUIDs.